The authentication interface uses login and session names (phone login, token refresh, logout, notification toggle, session clearing) for calls that actually fetch the card list and voucher, verify a card and read or set the non-card payment switches. Callers are easily misled about what each call does. Each method and parameter name should describe the non-card operation it performs, with each method keeping its shape.

The implementing class, ErrorCodeManager, forwards each interface call to a repository, and the names do not match. logout calls loadCardList, loginByPhone passes an imei to loadVoucher, autoLogin calls verifyCard, setNotifyEnabled calls setUserSwitch and refreshToken calls loadFreeSwitch. The parameter of toErrorCode is called httpStatus, though it is probably an error id from the service and not an HTTP status. The last method, clearSession, also needs a name that matches its purpose, which in the implementation is to load error codes. I will rename the methods and parameters in place. I will not add wrappers or adapters over the old names: the problem is only the naming, and keeping both sets of names would leave the misleading ones in use.

Every method keeps its parameter types and order. setNotifyEnabled takes the same arguments under its new name. The two documenting comments still hold. register needs care. Its three String parameters change meaning from phone, smsCode and newPassword to orderNumber, cardNumber and password. A call site that still passes the old values in the old order will compile without any error, so every caller of register has to be checked by hand. All other callers and any other implementations of the interface must also be updated. A test should check that each renamed method calls the matching repository method and that toErrorCode maps a known error id correctly.